When searching communications filtered by an organica whose main processes list comes back empty or null, the query should return no results. Right now it builds a restriction from an empty IN list, which can fail or behave inconsistently depending on the database. The search should simply return an empty list.

When organicaProcesso is set, the repository loads the Organica, asks the ProcessoRepository for its main processes via getProcessoByOrganicaPrincipal, and adds a Restrictions.in on "processo.id.numeroConteudo" over the collected ids. The current comment even admits the IN list can be empty. An empty IN clause is probably rendered as "in ()", which many databases reject or treat oddly. A null list would likely break in CollectionUtils.collect. Either way, no communication can meet the filter, so running the query is pointless.

I'll return an empty ArrayList<ComunicacaoParecer> right after fetching processos when it is null or empty. That is simpler and clearer than inventing an always-false criterion. I'll also fix the comment so it states that no communication can match. A test should use an organica with no main processes and expect an empty result with no error. An organica that has processes should still be filtered as before.